UserInfoHelper is moving to Kotlin-style properties, so calls like getHttpRouter(), getTX_IM_SDK_APP_ID(), getTXIMUsersig() and getPhone() will stop compiling everywhere they appear, the IM utility included. Every caller must read and write these values through the property form without changing behaviour. Router 3 must still pick the test IM app ID and any other value the production one. The IM login fallback must still use the stored user signature, and the custom message payload must still carry the stored phone. This matters because the app will not build until every call site matches.

In the IM utility, both the activity-based init path and initTxImUI read the stored router through UserInfoHelper.instance().getHttpRouter(). When it equals 3 they take getTX_IM_SDK_APP_ID_TEST(), and otherwise getTX_IM_SDK_APP_ID(). That app ID goes into TIMSdkConfig or is logged as "TXIM appSdkId". The login flow calls loginTxImUI with getTXIMUsersig() in two places: when autoLogin reports onError, and in the else branch that skips autoLogin. Further down, the custom message JSON adds "phone" from getPhone(). All of these are Java-style accessor calls. Once the helper exposes them as Kotlin properties, those explicit get-methods no longer exist.

The simplest fix is to switch each call site to property access: httpRouter, TX_IM_SDK_APP_ID_TEST, TX_IM_SDK_APP_ID, TXIMUsersig and phone. I could instead keep hand-written getX functions next to the properties so old callers keep compiling. That gives two names for each value and probably clashes with the generated getters on the JVM. Moving callers to the property form is cleaner and matches what the other call sites need, such as is_supplier and split_money_scale. The exception is isLogin, which callers elsewhere now invoke as isLogin(), so I must not change it blindly to a property. Each member has to be checked against what the helper actually declares.

The behaviour must stay identical. The router check is still an exact equality with 3, so values 1, 2 and anything unexpected all fall through to the production app ID here. Both fallback login paths still pass the same stored signature, along with activity, false and groupID. The phone value goes into the payload unchanged, even if it is empty. Nothing else in the message construction moves.

Other files need the same mechanical treatment: the presenter's router switch, the login screen's radio buttons, which now assign httpRouter = 1, 2 or 3, the supplier checks, and the split-money reads. The main thing to pin down is that the project compiles against the reworked helper. A focused check would set the router to 3 and to some other value and confirm which app ID initTxImUI logs. It would also confirm that the sent message's "phone" field matches the stored phone.